The shelf's delete flow passes a book id through a parameter and field called `position`. Readers take it for a grid index, and comments exist only to warn that it is really an id. The name should say what the value is, so nobody mistakes it for an index.

Right now `DeleteClickListener.onClick` passes `book.getKeys().get(0).getId()` into `ShelfAdapter.confirmDelete`, which takes it as `position`. That method hands it to `ConfirmDeleteListener` under the same name. In that listener every use is an id: `removeListenerById`, `OnlineCache.deleteDmmObject`, `downloadService.removeBook`, `deleteShelfItem`, the compare against `getKeys().get(0).getId()` in `pendingTasks`, `fragment.deleteBook`, `FileDeleteThread`, and the "delete" extra in the "down_finish" broadcast. Nothing ever indexes the adapter with it. The name is misleading, and two comments exist only to make up for it.

I'll rename the parameter and field to `bookId` in both classes and drop the apology comments, since the name now says the same thing. The other choice would be to pass a real grid position and look the id up. That adds a lookup and the risk of the list shifting while the dialog is open, so renaming is better. Nothing should behave differently. The existing delete path, broadcast extra included, should still work as before, so one check that deleting a book still removes it from every store is enough.